In the live room hall, tapping the 年龄 (age) filter does nothing, because the label does not take the tap and its container does not open the age picker. Also, in the chat-room list each row's avatar strip is not as tall as its avatars. Tapping the age area should open the age picker, and the strip should fit its avatars exactly.

The hall screen shows a 年龄 label, tv_age, which takes no tap itself. A tap on the visible age area lands on its parent container, and today that container probably has no click handler, so nothing happens and users cannot filter by age. The simplest fix is to make the container open the age dialog, the one holding seekbar_age. I don't want to make the label itself clickable, because the container is the larger target and is where taps actually land. In the chat-room list, the rlv_user_list strip in each row likely has a fixed or wrap height that doesn't match its avatar items. That causes clipping or extra space, so its height should follow the avatar height.

In the RoomJobsTest tests, I'll click tv_age's parent and expect a dialog with seekbar_age. For the list, I'll check that the strip's height equals the height of its first child. This holds as long as every avatar item is the same height. The layout and the hall's click wiring still need to be changed to match.